The class signup screen has three problems. When a class is cancelled, the instructor line still shows the instructor's name, or an empty message when there is no staff, so the cancellation is easy to miss. After a failed recurring booking, the calendar prompt for a later single-class signup can still list the old selection. A booked count that was never set crashes the success handling. All three should be fixed so the screen is accurate and stable.

Right now the instructor line in the detail view shows the staff name through Html.fromHtml whenever staff data exists, and shows R.string.empty_message when it does not. The classCanceled state is not used for that text. I want the cancelled string, R.string.class_cancelled, to take priority in both branches, which matches the list row's rule of cancelled text first. The instructor info visibility stays as it is. In signUpToSingleClass, the selectedClasses field keeps whatever an earlier recurring attempt put into it. The calendar prompt after a successful booking probably reads that list, so a failed recurring booking followed by a single signup would offer the wrong classes. I am resetting it to a new list that holds only mClassData before starting the async add. Clearing the list only when a recurring request fails would miss any other path that leaves the list stale, so I prefer the reset.

In the success callback, getTotalBooked() returns a boxed value that can be null. Adding 1 to it unboxes it and throws. I treat null as 0. Tests should cover four cases: a cancelled class with staff, a cancelled class without staff, a single signup after a failed recurring one offering exactly one class to the calendar, and a success with a null total booked count that ends with the count at 1.